The desktop settings have an "animated clock icon" switch, but turning it on does nothing. The clock app still shows its ordinary static icon on the home screen. When the switch is on and no third-party icon pack is applied, the app that handles the show-alarms action should show a live clock face. The switch should take effect as soon as it is flipped.

Today `applyIconAndLabel` in `BubbleTextView` wraps the loaded bitmap in a `FastBitmapDrawable` and always sets that as the icon. It never looks at the animated clock preference, so the setting has no visible effect. I'll decide per item. The clock is the component that `WidgetUtils.getAlarmIntent` resolves to. If its package matches the package of the item's `getTargetComponent()`, I swap in an `app.widget.ClockDrawable`. Matching on package rather than on the full component means a launcher entry whose activity differs from the alarms activity still counts. The resolved component and the item's target can each be null, so both need guards.

The preference is read through `animatedClockIcon` with delegate index 48. An icon pack counts as "none" when `getIconPackPackage2()` is empty or equals our own package. Flipping the switch must also rebind the icons. The launcher's preference listener probably needs to reload the model on `pref_animatedClockIcon`. A test should register a fake clock activity with the show-alarms and main-launcher filters, flip the desktop row, and check that the icon is a `ClockDrawable`.